The fragment lifecycle hooks, the readiness flag and the lazy-load switches on the shared base fragments go by names like initViews, setListeners, isPrepared and isLazyLoadEnabled. These are being renamed across the project. AnnounceFragment still overrides the old names, so it has to follow. Otherwise its view lookups and listener setup stop running, and it no longer builds against the renamed base classes.

AnnounceFragment currently overrides initViews, where it looks up rv_announce and refresh_layout, and setListeners, where it wires the load-more listener. In onHiddenChanged it reloads the first page whenever isPrepared is true. The base classes are moving to initView, initListener and isViewPrepared. The sibling fragments, such as TradeDetailFragment and MoneyLikeDetailFragment, use the same hooks. If AnnounceFragment keeps the old names, its @Override annotations stop compiling. If those annotations were dropped, the methods would quietly never be called, which is worse. The fix is simply to rename the overrides and the flag reference so the fragment follows the new contract.

I keep behaviour identical. Each hook still calls super first. onHiddenChanged still calls initData on every call once the view is prepared, whatever isVisibleToUser is, and I update the comment to name the new flag. Any other subclasses that still use the old names need to be found and updated too. A test should confirm that the refresh views are bound and that load-more fires after creation.